The conflict check that looks up alarms for an activity's day no longer builds. It reaches the alarm data and the activity's daily time through member names the rest of the code has dropped. It should use the current names so conflict detection works again.

Right now the conflict path reads the data holder from scheduler.alarmDataHolder and the day value from activity.dateLong. It queries through repository.database.dao.getByDate. Other code that does the same work now goes through repository.mainAlarmRepository.dao. AlarmViewModel's day lookup calls findCount with a day stamp, and SummaryObserver reads an activity's daily time from timeDailyVLong. So this caller is simply out of step. I'll point the holder at scheduler.resourceRepository, take the date from timeDailyVLong, and query mainAlarmRepository.dao.findCount(dateLong).

I'm keeping everything else as it is: the same schedulers, and the same FilteredAlarmObserver built from the holder, the notify flag, the activity and the result listener. I still need to confirm that resourceRepository really is typed as AlarmDataHolder. I also need to check that findCount emits the list the observer expects, and not something else the name might suggest. A test should pin down that a conflicting activity on the same day still reaches the callback through ProgramItemListConverter.